The two-field data class DataClassGroupingCSuperShape0S1100000 exposes its fields under meaningless names, A00 and A01. That forces every reader to guess what each one holds, for example whether it is a SourceType, a product selection, a map or an id string. The fields should carry descriptive names that make their role clear at each call site, so this shared holder is easier to read and safer to change.

In the listener, A00 is cast to ProductSelection in case 0 and to SourceType elsewhere, and A01 is read as the source id. In the lambda, A01 is compared against callSid and A00 is cast to Map. So the first field is a general object that callers cast, and the second is a string-like key. That suggests naming them payload and label. I considered a more specific name such as sourceType, but the same class carries a ProductSelection in one place and a Map in another, so a neutral name is the only honest choice. The fields keep their types and the casts stay, so behaviour does not change.

Because this is a pure field rename, every reader has to move together. That includes this listener's select call, the sourceType and sourceId reads, the logEvent argument, and the toggle lambda that builds a new instance with the same constructor order. Any other users of the class still need a look, since a leftover A00 or A01 would fail to compile. A test should check that the toggle still yields a null selection when label matches callSid and keeps the map unchanged.